On an article's detail screen, copying the article's link from the share sheet does not count as a share. The share counter under the article keeps showing "分享" as if nobody had shared it. Copying a link is how many readers pass an article on, so it should count like any other share. After a reader copies the link, the article's share count should go up and the detail screen should show the new number, here "1".

In the share sheet tests, the sheet's own rows already do what they promise. A work of one's own can be pinned and deleted, and another's work can be shielded so it leaves the feed. Copying the link is probably different: it likely just puts the link on the clipboard. Then nothing tells the backend that a share happened, and the detail screen's tv_tools_share_num never refreshes. Opened by a reader on someone else's article, that label reads "分享" while the count is zero, and it stays that way after a copy. That looks like the whole gap. I still need to check where ShareDialog handles the copy row, and how the article detail learns about shares made through other channels.

I will record the share only when the copy actually happens, not when the sheet opens. A reader who opens the sheet and closes it has shared nothing. The copy should report the share the same way the other share paths do, and then update the count the detail screen shows, so that both stay in one place. The test has to reach the copy row directly, so ShareDialog's copyLinkLayout needs to be reachable from a test in the same package.

The test sets up two users. One signs in and publishes an article. A second user signs in as the reader and opens WorkDetailArticleActivity through the router with the article's id. The test waits for the counter to read "分享", taps it to open the sheet, and finds the ShareDialog among the detail's fragments. It clicks the copy row and then waits for the counter to read "1". That pins down two things: a copy counts, and the on-screen count reflects it without reopening the screen.